The share dialogs and poster screens are full of explicit casts on every findViewById result, such as (LinearLayout) view.findViewById(...). Lint and the IDE flag each of these as a redundant cast, which buries real warnings and makes the view-binding code noisy to read. I'd like the redundant casts cleaned out of the share-related classes: the web share dialog helpers, the poster activities and the poster dialogs. This is a pure readability and warning cleanup. Every channel button, close icon and layout must keep binding to the same view and behave exactly as it does now.

The web share dialog code looks up each share channel by id: share_content, Sina, WeChat, Moments, copy URL, QQ and Qzone. Each result gets an explicit LinearLayout cast before listeners are attached or visibility is changed. With the generic findViewById signature, T extends View, the target type is inferred from the variable being assigned. So these casts add nothing but a lint warning on each line. The same pattern runs through SharePosterActivity, SharePosterNewActivity, SharePosterDialog and SharePosterNewDialog. There the lookups assign to fields typed as LinearLayout, TextView, ImageView, ScrollView, RelativeLayout and CircleBorderImageView.

The fix is to drop the cast and let inference supply the type. It works here because every lookup is assigned straight to a typed local or field, so there is a concrete target type. A cast is still needed where a result is used inline with no target, for example when a subclass-specific method is called on it directly. I'll keep any such spots. Where a result is stored as a plain View, as with share_no_screen, there is nothing to remove. I considered switching to view binding or a binding library instead. That would be a much larger structural change, so a mechanical cast removal is the right scope.

Behaviour does not change. The old cast and the new inferred cast are both checked at runtime, so a view with the wrong type still fails with a ClassCastException, just as before. Null handling stays the same too. The shareContent null check in the tablet-width block still guards the layout-params cast. That LinearLayout.LayoutParams cast on getLayoutParams is a real narrowing, not redundant, so it stays. The privacy-checked branch that hides Weibo while keeping its listener is untouched. So are the static weixinClickListener and momentClickListener assignments that setupDialog's image callback relies on.

This only compiles if the project builds against an API level where findViewById is generic. That is probably already true, since several neighbouring lines call findViewById without casts. Other share-related files with the same pattern should be swept in the same pass. No new unit test is really warranted. The check that matters is that the project compiles, and that opening each share dialog and poster screen still shows the right channels and responds to taps.